The camera playback tests still carry job codes from an old internal checklist in their names and class comment. The class comment tags each feature as J10, J11, J13, J14, J15 and J28, and the test methods start with j10, j11, j13, j14j15 or j28. Readers who never saw that checklist cannot tell what the codes mean, and the same prefixes clutter test reports. The tests should be named and documented by what they check alone. The other job-based test classes in the project should be cleaned up the same way so the naming is consistent.

The playback test class describes itself as covering SD-card playback (J10), cloud-storage playback (J11), the message list (J13), the viewer (J14), the album (J15) and the React Native camera panel's Java side (J28). Each test method carries the matching prefix: j10PlaysTheSdCardRecordingsOfADay, j10TheTimeBarSeeksToTheClipTouchedAndADayWithoutRecordingsSaysSo, j13ListsOpensAndDeletesMotionMessages, j11PlaysTheCloudClipsOfTheLastDay, j14j15TheAlbumShowsOpensAndDeletesTheCameraPictures and j28TheReactNativeCameraPanelRunsWithTheCameraPackage. Apart from the prefix, each name already reads as a plain sentence about the behaviour it checks, so the prefix adds nothing a reader can use.

The problem is that these numbers point to an outside list of jobs that the code does not explain. Someone reading a failure report or the class comment has to guess what J14 means, and a double prefix like j14j15 only makes the name harder to read. The fix is to drop the prefix and keep the rest of each name. In the comment I also drop the parenthesised codes and keep the feature words, because those already name the areas under test.

I could keep the numbers and add a lookup table to the class comment instead. That would still tie the tests to a numbering scheme that nothing else in the code uses, and the descriptive part of each name already carries the meaning. Renaming the methods is the smaller change and the clearer one.

I check that every renamed method stays unique within the class. Two tests begin with "plays", one for the SD card's day and one for the cloud's last day, and they remain distinct. The test bodies stay exactly as they are, so no assertion changes. Tests found by annotation do not care about method names. I still need to look for any build filter, test suite or documentation that selects these tests by the old prefixed names, because that would quietly stop matching.

The same cleanup applies to the sibling job-test classes for consistency. Their comments and method names use the same kind of codes: job4, job16, job18 and job20, j12, j26, J27, job30 and job31, and the dashboard's 17 to 19. I treat them the same way, so that no job numbers are left in test identifiers or class comments across the suite. No new test is needed because behaviour does not change. The check is that the suite compiles and that the same set of tests still runs and passes under the new names.